The sixth field's clear-icon watcher still reads the old traveler view binding. The fragment's binding now exposes the visa form, with its passenger name input and clear button. The watcher needs to follow that binding so the clear button appears when the passenger name has text and hides when it is empty.

Right now `SixthFieldClearWatcher.afterTextChanged` reads `fragment.binding.travelerBinding.secondField`. When the text length is greater than zero it shows `secondClearIcon`, and when the length equals zero it sets that icon to GONE. The sibling watchers and the dialog click listener are being moved to the new form bindings: `visasForm`, `hotelsForm` and `flightsForm`. So this watcher probably points at a binding the layout no longer provides. The fix is to read `visasForm.passengerNameInput` and toggle `visasForm.passengerNameClearButton`.

I keep the two-branch `else if` exactly as it is. Length is never negative, so exactly one branch runs, and a simpler `else` would behave the same. The comment says clearing through form action 16 also lands here. Whether that action now clears `passengerNameInput` still needs a look. A test should type into the passenger name field and check that the button is VISIBLE, then clear the field and check that it is GONE.